A server whose Location headers point back at each other, or that keeps sending fresh redirects, can send the redirect-following connection code into endless recursion. The request never finishes and the stack eventually overflows. Redirect following should stop after a bounded number of hops, the same limit HttpURLConnection uses on its own. Past that limit, the caller should get the last redirect response back instead of hanging or crashing.

Today openConnection on RedirectingConnection opens rawUrl with automatic redirects turned off. On 301, 302, 303, 305, 307 or 308 with a non-empty Location that UrlUtils.isValidUrl accepts, it disconnects the current hop and calls itself with the new URL. Nothing counts the hops, so a loop such as A→B→A recurses until the stack runs out. I want a limit of 20, matching HttpURLConnection's own cap, stored as a public constant.

I could pass a depth argument, but openConnection(rawUrl) is the public entry point and I'd rather not change its signature or add an overload. So I keep a counter field, redirects. I increment it before the recursive call and decrement it in a finally block, so it is back at zero when the outermost call returns or throws. That keeps the object reusable for a later request. It assumes one openConnection chain per instance at a time, which I believe holds, but the executor usage still needs a look.

When the limit is reached, the guard simply fails. The code falls through the same path as an invalid Location, and the current redirect response is returned still connected. No exception is raised. The doc comment should say this. Tests should check three things: a self-redirect returns a 3xx response after exactly 20 follows, a chain of 20 hops still resolves to the final target, and the counter is back at zero after both a normal return and an IOException.